A few spots in the user info class carry needless temporaries and a one-letter name: a rank variable used once, a level variable returned immediately, and `a` in `equals`. I'd like these tidied for readability, matching the `SongDetail` cleanup, with no change in behaviour.

Today the flag loop walks bits 1 through 31, builds a `UserRank` into a local `t` via `getRank(i, isSysMana, isShou)`, and passes it straight to `addRank`. The level getter masks `m_nUserFlag` with 0x1F000000, divides by `1 << 24`, stores the result in `nLevel`, and returns it on the next line. `equals` casts to `UserInfoEx` as `a` and compares user IDs. None of these locals add meaning, and `a` says nothing about its role. I'll inline the first two and rename `a` to `other`, as in `SongDetail.equals`, so both classes read alike.

This is purely cosmetic. The expression, the loop bounds and the comparison stay identical. The existing comment about the mask still fits, since the arithmetic is untouched. Unlike `SongDetail`, this `equals` has no `instanceof` guard. That is a separate issue, and I'm not addressing it here. Tests should still confirm three things: ranks collected for set bits in 1..31, a flag of 0x05000000 yielding level 5, and equality driven by `m_nUserId`.